On the award detail screen the share button does nothing when tapped. Any award that is not physical is redeemed the moment it is confirmed, so a virtual prize such as phone credit has nowhere to say which phone number it should go to. Checking the current score can also fail to run again after an earlier check has finished. Users should be able to share an award, enter a number for virtual prizes, and refresh their score.

Right now `DetailAwardActivity` connects only `rightImage` to `clickListener`. The `view_share` view has no click handler, so tapping it does nothing. I'll hook it to the same `clickListener`. The listener probably already handles shares, but I need to check that it branches on `view_share`. The share test expects a `ShareDialog` to appear. In the exchange flow, physical awards go to an address screen through request code 1000. Every other award calls `exchangeAward()` straight away. That is correct only for gold awards, where `type` is "score". Other virtual prizes need a phone number first, so they should open `GetAwardActivity` with the award passed as `extra_param`. They should use `GetAwardActivity.RESULT_AWARD` as the request code, and `onActivityResult` probably needs a matching branch for it.

`lookScore()` has a bug in its guard. It starts a new request only when the old one is neither running nor finished, which means a request that has finished blocks every later refresh. The condition is meant to skip only a request that is running or waiting to run, so it should test `isPending()` instead of `isFinished()`. A test should pin down three things: a gold award exchanges directly, a non-score virtual award opens the phone-entry screen, and a repeated score lookup sends a new request.